Tests that need a different key binding currently reach straight into the mod's key binding objects and set the key in code. They should instead rebind keys the way a player does, through the in-game Key Binds screen. That way the tests cover the real rebinding path and stop depending on internal binding fields.

Right now the custom drive input test in DrivingTest calls GearKeys.THROTTLE.setKey('I') and restores it with setKey('W') in a finally block. The menu test does the same with GearKeys.OPEN_SETTINGS_ALT, which also pulls in InputConstants.keyCode just to get F10. That skips the Key Binds screen completely. So a broken rebinding UI would go unnoticed, and the tests stay tied to how GearKeys stores its keys. I'm putting a shared rebind(name, key) helper in TestGame. It clears the screen, then drives F9, clicks Key, clicks the mapping by part of its name, presses the key, and escapes out twice.

Here the throttle mapping is found by the text "Throttle". Restoring W in finally still matters, because otherwise later tests would drive on I. Once neither test calls GearKeys, the import goes. The test still checks that pressing I gives speed above 5. It also checks that W no longer sets forward, which now proves the binding set through the screen takes effect.